Tapping a song in the search results fills the play queue, but nothing checks what happens when the result list is long and the tapped song sits near its end. The queue should hold at most two hundred songs taken around the tapped one. When that range would run past the end of the list, it should start a hundred songs earlier and stop at the last result. The tapped song must still be the one that plays. This needs a test so the windowing rule cannot quietly regress. The row-reading helpers that several fragment tests copy should also be shared.

SearchFragmentTest already covers a short search ("reatrey", three results). It reads the tapped row's title inline through findViewHolderForAdapterPosition and txtTitle, and it calls ListSongRealmFragmentTest.rows by its qualified name. ListSongFragmentTest and ListSongRealmFragmentTest each keep a private copy of that same title lookup. ListSongRealmFragmentTest also builds its twenty favourites as an inline JSON loop fed to RealmDAO.saveJson. A long-list test needs the same kind of seeding at a much larger size, so I want one package-visible title helper and one seeding helper in ListSongRealmFragmentTest. The other tests can then use static imports instead of copies.

The seeding helper takes an id range, a title prefix and a favourite flag, and it uses the id as the order. The favourites test then becomes a single call with 101..120 and favourite true. The new search test seeds 1001..1250 as "Singer_Remix " with favourite false, so they stay off the favourites page. Searching "singer_remix" should then give exactly 250 rows. Row 240 is not bound until the list scrolls to it, so I scroll to 240 and let AppHost run before asking for its view holder. Otherwise findViewHolderForAdapterPosition probably returns null.

The test has to pin the clamping edge, which is why the tap is at 240 and not somewhere in the middle. The window 240..440 passes the end. It moves back by 100 and stops at the end, which covers positions 140 through 249. So I assert a queue of 110 songs from SongPlaying.loadState, a first entry titled "Remix 1141", and a current song "Remix 1241". The shown titles drop the "Singer_" part, as "Song 120" does in the favourites test. A comment next to the numbers explains the arithmetic.